Movie and series sync still work on separate "remote" and "local" models. Movies go through a converter, and series are copied into a local row one field at a time. The mappers and the database loaders now use one row shape per table, keyed by `sourceKey` and with fields such as `plot`, `releaseYear` and `durationSec`. Sync should accept those rows directly and merge them with the stored ones. The merge rules stay as they are: match on the provider key, fill missing values from the stored row, and keep the stored timestamp.

Today `syncMovies` takes a list of `RemoteMovie` and turns each one into a `LocalMovie` through `DatabaseQueries.toLocalMovie(remoteItem, generation)`. `syncSeries` takes `MediaItem` values and builds a `LocalSeries` by hand, copying sixteen fields. Both collect the incoming `remoteId`s and look up existing rows through `findMoviesByIds` / `findSeriesByIds` in chunks of 900. They key those rows by `remoteId` and sort each item into inserted, updated or unchanged. For a row that already exists, the merge keeps the stored `id`. It falls back to the stored value for title, poster, backdrop, description, genre, year, runtime (movies only), rating and trailer, and it keeps the stored `addedAt` when one exists.

The problem is that the rest of the pipeline no longer speaks this vocabulary. The Xtream mapper produces movie and series rows with `sourceKey`, `name`, `plot`, `releaseYear` and `durationSec`, and the database loaders construct the same row types. Keeping `RemoteMovie`/`MediaItem` and the local models alive just for sync would mean a conversion layer that renames fields back and forth. That is exactly where a mismatch such as description versus plot creeps in.

Since the incoming item is already a row of the right type, I can skip conversion entirely. `newItem` becomes `remoteItem.copy(generation = generation)`. Keying, lookup and the preserve step then use `sourceKey`, `plot`, `releaseYear` and `durationSec`. I considered keeping a small converter function in `DatabaseQueries` for symmetry, but the conversion would just be the identity plus a generation stamp. An extra function there adds nothing.

The title fallback goes away because `name` is non-nullable on the new rows. The mapper already drops items without a name, so there is never a null to fill from the stored row. The new rows also carry `categoryName`, `streamUrl`, `containerExtension`, `cast` and `director`. The preserve step does not mention them, so they take whatever the incoming row has, including null. I keep to the fields the merge covered before rather than widening its rules here. The chunking, the behaviour on an empty list and "later stored row wins on duplicate keys" all stay as they are. The comment about duplicates still says `remoteId`, so I should probably reword it to the provider key.

Other code has to move with this. The DAO lookups need to accept `sourceKey` lists and return the new row types, and every caller of `syncMovies`/`syncSeries` must pass mapper output. `DatabaseQueries.toLocalMovie` and the old models are probably left unused and should be checked before removal. The update and insert paths further down probably also need a look, since they now write the new types.

A test should cover these cases:
- A new `sourceKey` lands in the inserted set with the given generation.
- A matching row keeps the stored `id`.
- Null `plot`, `releaseYear`, `durationSec` (movies), poster, backdrop, genre, rating and trailer fall back to the stored values, while non-null incoming values replace them.
- A stored `addedAt` wins over the incoming one.
- An empty input list runs no lookup.